On the beneficiary OTP screen, tapping resend always asks for a new code through the beneficiary-removal request. That is right when removing a beneficiary. A user adding a new beneficiary, though, never gets a fresh registration code and cannot finish adding them.

In the resend branch of IPayOTPActivity, the parameters are built and then OtpReferenceManager.sendRequest always gets AppConstants.ipayBeneficiaryRemoveUrl. The screen already holds an otpFlag string. A value of "true" marks the removal flow; the rest of the time it is probably a new beneficiary's registration. So the resend URL ignores which flow opened the screen, and the registration path asks for the wrong code. The reply still comes back tagged "SEND" and its body becomes the new otpReference, so only the endpoint has to change. The listener and params stay as they are.

I'll choose the URL from otpFlag inline, keeping removal for "true" and using a resend-OTP endpoint in every other case. This probably needs a new AppConstants entry, ipayBeneficiaryResendOtpUrl. A null otpFlag would throw here, so I still need to check how it is set. A test should check that resend hits the removal URL when the flag is "true" and the resend URL when it isn't.